Inflating the launcher alias view binding calls ViewBindings.findChildViewById with its arguments in the wrong order, passing the ID first and the root view second. The lookups for the badge count and the floating action button need to take the root view first, then the ID, so the binding builds and finds its views.

The inflate method in LauncherAliasBinding inflates R.layout.siq_launcher_alias and then looks up two children, siq_badge_count as a MobilistenTextView and siq_base_fab as a SalesIQFloatingActionButton. It keeps the ID being looked up in i, so a missing view can be named in the exception. Both lookups currently call findChildViewById(i, inflate). The helper probably expects the root view first and the int ID second, which is the usual AndroidX ViewBindings signature. With the int and the View swapped, that call does not match the method and will not compile. The fix is to pass inflate first and i second in both calls.

Everything else in the method stays as it is. That includes reassigning i before each lookup, the null checks, and the final ConstraintLayout cast on the root. I still need to check the project for other generated bindings that call the helper the same reversed way. A test should inflate the binding and assert that both fields are non-null. It should also confirm that a layout missing siq_base_fab raises an exception naming that ID.